When the player moves to another section, it notifies the server through a separate "new listen" request that carries only the section id and lessonRand. Because that request is missing the course context, listening records for some course types come out wrong. Section switches should report the same full course context that the normal listen-start report sends. Previous/next navigation in the catalog also needs to return real sections.

Right now, when the section changes, BasePlayerViewModel calls startNewListen(section.sectionId, section.lessonRand) on the IO dispatcher inside requestResultCatching, and then calls resetLearnTimer. That request carries only two values. The server has no way to tell playId, authType, the course or textbook, the level, the training, or the plan level. Course types set up differently, such as salesCourse or textbook, can therefore be recorded incorrectly. I plan to switch the call to the regular startListen endpoint. The id argument is section.salesCourseGuid when playType is 1 or 6, and section.textbookId as a string in all other cases. The level argument is -1 when playType is 1, and section.level otherwise. trainingId, lessonRand and planLevel go in as named arguments.

Reusing startListen is simpler than adding fields to startNewListen. It keeps a single server contract, and it probably matches how the first listen is reported already. That still needs to be checked against the other call sites. In the catalog fragment, getNextSection and getPrevSection now read their values from the adapter's index helpers and return null for -1. A test should verify the argument mapping for playTypes 1, 6 and any other type, and should also verify prev/next behavior at both ends of the list.